Three things go wrong when a blood glucose reading is entered by hand. If the reading is saved while the server cannot be reached, the food typed in with it is not kept alongside the reading and its medicines. When several such offline readings are later sent as the main screen starts, only the first reading's medicines end up stored again under the server's ids. A carb weight typed with a decimal, such as 12.5, does not save cleanly. Readings, food and medicines should all survive offline use and later syncing, and a decimal carb weight should be kept as whole grams.

The manual entry screen saves a reading. When the server answers, the reading, its medicines and its food are stored under the server's id. When it does not answer, the reading is stored with an empty BGRESULT_UUID and a local BGRESULT_CLIENTID, and the medicines are stored with RECORDMEDS_BGDATAUUID set to that client id. An existing test already checks the offline case for medicines. I have not confirmed that the offline path also stores the food rows under the client id. If it does not, the food is probably lost or left orphaned once the reading is synced.

The upload that runs when MainActivity starts goes through the readings that have no server id. The symptom, where only the first reading's medicines come back with server ids, suggests that the loop reuses state from its first pass. That could be a cursor, a list built once, or an id captured before the loop. Each reading's medicines have to be looked up by that reading's own client id. They then need to be rewritten with the reading's new server id and their own non-empty RECORDMEDS_UUID. I want the fix in the sync loop itself rather than in how readings are saved, because the offline save already stores the right links.

For carbs, FOOD_WEIGHT is read back as an integer, so the column or the save path probably parses the text as an int. That would fail on "12.5". The outcome I want is whole grams: 12.5 becomes 12, which truncates rather than rounds. The test should assert 12 so that this choice is pinned down. Related decimal and prescription fixes are going into the medicine and settings tests at the same time, but they touch other screens.

The tests belong in RecordJobsTest. I will extend the existing offline-save test so that it also types "toast" into the first food tag's name field. It will then assert one TABLE_TB_FOOD row with FOOD_BGDATAID equal to the client id and that name. A new test saves two readings, 101 and 102, each with Metformin 500, while the server property points at an unreachable server. It then switches the property back to the test server, starts MainActivity and waits until no reading has an empty BGRESULT_UUID. For each of the two values, it asserts exactly one medicine row linked to that reading's server id with a non-empty RECORDMEDS_UUID. Checking both readings is the point, because checking only the first would miss the bug.

A third test saves 110 with "12.5" in the carbs field, online. It confirms that the app moves on to MainActivity. It then finds the food row by the reading's BGRESULT_UUID and asserts FOOD_WEIGHT is 12. Edge cases remain to be checked: food with a name but no carbs, and a sync where one upload fails partway. The empty-UUID wait keeps the sync test from being flaky on timing.